Permission checks on symbolic links give the wrong answer. hasPermission in POSIXPermissionHelper is documented as reading the link target's attributes, but it actually reads the link's own attributes. Links to readable or writable files can therefore be reported wrongly. It should evaluate the permissions of the target.

Right now hasPermission calls Files.getPosixFilePermissions with LinkOption.NOFOLLOW_LINKS. For a symbolic link, that returns the link's own permission bits, which are usually rwxrwxrwx and don't reflect access to the file behind it. The comment just above says this method reads the attributes of the link target, unlike getPermissions, which reads the link itself. So the code contradicts its own stated contract. The fix is to drop the NOFOLLOW_LINKS option so the call follows the link. After that, the intersection with the PermissionBox set from G5FILE_PERMISSION_TYPE_TO_POSIX is computed against the target's bits. getPermissions should keep not following links, as the comment describes.

Following the link has a few edge cases. A dangling link now makes getPosixFilePermissions throw rather than return the link's bits. The method already declares IOException, but callers that relied on the old behaviour still need a look. Chains of links resolve all the way to the final target, and for ordinary non-link paths the result is unchanged. A test should create a target file with restricted permissions, such as no write bits, and a symbolic link to it. It should then check that hasPermission on the link reports the target's permissions rather than the link's.